The effect-resource check tracer fails to build because the report-level constants it passes, ReportType.LOG and ReportType.ERROR, no longer match what ReportType provides. Its start, success and failure events need to log at the same normal and error levels as before, so resource-check tracing keeps reporting.

BasicTraceCheckEffectResourceImpl sets each trace's level with withLevel inside traceWith. onStart and onSuccess use ReportType.LOG, and onFailure uses ReportType.ERROR. Those names no longer resolve against ReportType, which now exposes LogType and ErrorType. The config check tracer, BasicTraceCheckEffectConfigImpl, is being moved to those names in the same pass, so I do the same here. That keeps the two check tracers consistent, which matters because onSuccess is meant to record the same state text as the config tracer's onFinish. I could add LOG/ERROR aliases on ReportType instead, but that would leave two spellings for one level, so I rename at the call sites. The mapping is one-to-one: LOG becomes LogType and ERROR becomes ErrorType. Trace ids, assist ids and state strings are untouched. Any other code that still uses the old names probably needs a look. A test should check that onStart and onSuccess report at LogType, onFailure reports at ErrorType, and the effectId string still appears as the assist id.